The fuel screen lets users toggle the amount unit between yuan and litres, converting litres at the gun price before pre-ordering. This toggle adds a second input mode that is easy to misread and complicates the order amount. The fuel order should take the amount only in yuan, exactly as typed, with the litre option gone from the screen and its tests.

Right now OilInfoActivity keeps a unitText field bound to tv_unit. Tapping it flips the label between 元 and 升. getAmount() parses amountInput and, when the label reads 升, multiplies by oil.getGunPrice() (cents per litre), rounds, and divides by 100. preOrder() passes that value to OilPreOrderApi.Params.setAmount. I want to delete the field, the click listener and getAmount(), and have preOrder() parse amountInput directly. I am not keeping the toggle and just locking it to yuan, because that leaves dead branching and a clickable label that does nothing. The class comment should describe the amount as yuan only. The guard that shows "请选择油号和油枪" when there is no oil or gun stays as it is. The tv_unit view itself probably lives in the layout and needs a look: it should either become a static "元" label or go.

In OilInfoActivityTest, amountComesFromLitresOrYuan exercises exactly this toggle and the litre conversion, so it goes away. Its ShadowToast and assertFalse imports go too, since nothing else in the file uses them. The remaining pay/cancel test still covers the yuan path through submit(). If I want the missing-gun toast checked again, I can add it back as a small separate test that does not involve units.